The desktop restart tests in the machine list (phone and pad) wait for the restart with their own timed polling loops. Other restart tests use fixed sleeps, and the flows keep near-identical wait helpers. This makes the tests flaky and hard to maintain. All of them should wait the same way, until the request and the toast have both arrived.

In MachineListTest the test confirms the restart dialog and then polls for up to 20 seconds. On each pass it idles the driver and sleeps until ShadowToast shows a toast. It then asserts that exactly one cs_restartDesktop request was made. The loop only waits for the toast, so the request check could race the server thread. The restart tests use a bounded loop plus fixed sleeps, which is worse. SettingFlow already has a 20 s `until` helper built on BooleanSupplier. StoreFlow and UnbindFlow each have their own 10 s `waitFor`, and UnbindFlow's version never sleeps.

I'll move `until` up into DesktopFlow, the common base, and delete the copies in SettingFlow, StoreFlow and UnbindFlow. Callers of `waitFor` change to `until`. That also moves them from 10 s to 20 s, which only lengthens the worst case for a failing wait.

In MachineListTest and the pad variant, the wait becomes "toast present and request recorded". The existing asserts still check that there is exactly one request, that its uuid ends in 0001, and that the toast text is the success string. The restart tests wait on the success toast in the same way, though only the phone one also waits for the request.